The helper methods in EnumAndStringHelpers have single-letter names such as p, q and r. This makes call sites like the Play Store referrer builder in MapsKt impossible to read without opening the helper. Rename them so each call shows what it produces, for example the utm source, medium and content names.

Right now MapsKt builds its referrer string by calling EnumAndStringHelpers.r(6), q(3) and p(screenId) for utm_source, utm_medium and utm_content. The letters say nothing about what each one returns. p maps 1 to "MenuItem", q maps 1 to "HouseAd" and r maps 1 to "MiniPianoPro", so they are really the content, medium and source name lookups. I'm renaming them to utmContentName, utmMediumName and utmSourceName. I'm keeping their bodies as they are, including the throw null for values they don't map. The rest of the class gets the same treatment where the meaning is clear, such as deliveryStatusName, queueStateName and concat.

This is a rename only, so behaviour must not change. The arguments 6 and 3 and the format string stay exactly as they are. Every caller of the old names has to move with it, including CacheClearingViewModel and ReceiverCompat, and the javadoc cross-references need updating too. A test should check that the referrer string comes out identical for a given screenId, and that the helpers still throw for the same inputs as before.